When a square picture is loaded at a target size with `Imaging.getBufferedImage(file, size)`, it is not scaled the way the image cache measures it. A square picture should cover the whole size, taking the larger of width and height. Today callers get a different result than the cache predicts.

Today `getBufferedImage(File, Dimension)` replaces the size only when the picture is not square. A wider picture is bound by the size's width alone, with the height left unbounded at `Integer.MAX_VALUE`. A taller one is bound by the height alone. A square picture skips this step, so `scaleImage` gets the caller's size unchanged. It then probably fits the picture inside that box, so a 600×600 image asked for at 181×113 comes out smaller than the cache measures it. The cache measure for a square is a side equal to the larger of the two dimensions, so the whole box is covered.

I keep the existing two-way split and add a square branch. It passes a square Dimension whose side is `Math.max(size.width, size.height)`. That reuses `scaleImage` instead of adding special scaling code. A null size still skips all of this. I update the doc comment to describe the square case. The test should check that a 600×600 PNG asked for at 181×113 comes back at exactly 181×181.